The shared scroll listener behind private chat, user search, post search and room search does not sit on the standard RecyclerView scroll-listener API. It extends a base class with an unclear name, overrides a callback named `a`, and reads visible positions through `J0()` and `N0()`. That makes it hard to read, and nothing shows that RecyclerView will ever call it. The four screens should page exactly as they do now, but through the regular scroll-state callback and the named first/last visible position queries, so the paging code is readable and works with the standard RecyclerView classes.

Today `ChatScrollListener` extends `V_2` and overrides `a(RecyclerView, int)`. It switches on `kind`. Kind 0 acts only when the state argument is 0. It casts `owner` to `PrivateChatFragment`, reads the first visible position with `J0()`, range-checks it against `messages`, and loads older messages keyed on the id of element 0. Kinds 1, 2 and any other value cast to `UsersFragment`, `PostsFragment` and `RoomsFragment`. Each reads the last visible position with `N0()` and searches again with `searchText` while `page <= lastPage` and the index is valid. None of these names says what it means. Whether `a` is really the hook that RecyclerView calls can only be trusted, not read from the code.

I make the class extend `RecyclerView.OnScrollListener`, rename the override to `onScrollStateChanged`, and swap `J0()`/`N0()` for `findFirstVisibleItemPosition()`/`findLastVisibleItemPosition()`. I also note on the kind-0 check that 0 means `SCROLL_STATE_IDLE`. I could instead route private chat through the sibling `ScrollListener`, which already uses the standard API and has a kind-29 branch for `PrivateChatFragment`. But its general path compares against `getItemCount() - 1`, while this listener checks `page <= lastPage` against its own `items`. Merging the two would change paging rules. So I keep the private-chat paging here and drop the duplicate kind-29 branch, and its imports, from `ScrollListener`. This is a rename only: the conditions, the casts and the element-0 lookup stay as they are.

Other code has to follow. The fragments register listeners with `h(...)`, which becomes `addOnScrollListener(...)`. Their layout managers are built without a context, so they move to `LinearLayoutManager(requireContext())` and `GridLayoutManager(requireContext(), 2)`. `ProfileFramesFragment` moves onto `androidx.fragment.app.Fragment`, and `BannedUser` gets a named binding type. The fields `layoutManager` on the fragments must have types that expose the find-visible methods. Where `PrivateChatFragment` is registered and what type its `layoutManager` is both still need a look.

A test should confirm that RecyclerView actually calls the listener. For kind 0, it should pin that an idle state with a valid first index calls the message load with the first message's id, and that a non-idle state does nothing. For kinds 1–3, it should pin that a search happens only while `page <= lastPage` and the last visible index is not -1 and within `items`. A mismatched owner type should still fail with a cast error.